Scheduling an event with SpecificEventTime.onWeekDay gives a time near the 1970 epoch, not an upcoming date. Anything that waits for that time treats it as long past. The method should instead give the next future occurrence of that weekday and time in the default time zone.

Right now onWeekDay takes a fresh Calendar and resets it to epoch 0 with setTimeInMillis(0L). It then sets DAY_OF_WEEK, HOUR_OF_DAY, MINUTE and SECOND. The result is a weekday in the first week of 1970, or just before it depending on the zone, so it is always in the past. I want to start from Calendar.getInstance() as it is, which holds the current time. I then zero MILLISECOND, because the epoch reset used to do that, and set the same fields. Setting DAY_OF_WEEK keeps the calendar in the current week, so the result can land earlier than now.

To handle that, I compare c.getTimeInMillis() against System.currentTimeMillis(). When the result is less than or equal to now, I add one WEEK_OF_YEAR. Adding a week works better than a fixed 7-day millisecond offset because Calendar keeps the wall-clock hour across DST shifts. The "equal" case also rolls forward, so a time that matches now exactly never counts as upcoming. The result depends on the locale's first day of the week, but the roll-forward should cover that. Tests should check that the result is strictly after now, at most one week out, on the requested weekday and hour, with zero milliseconds. The Javadoc also needs updating.